When the Tiến Lên AI picks cards, it miscounts how many distinct pairs the hand holds. A rank that appears three or four times in a row is counted more than once. That makes the checks for exactly two, three or four consecutive pairs fire wrongly or miss, so the AI misjudges pair sequences. Each rank should be counted only once.

The three helpers in TLMNChooseCard that detect two, three and four pairs walk the array. Whenever adjacent cards share a rank, they append getValue(arr[i]) to arr_doi, guarded by !isContain(arr_doi, arr[i]). The guard compares the raw card id against a list that holds rank values, so it almost never matches. A rank that appears three or four times in a row therefore gets inserted again for each extra adjacent match. arr_doi.length then overstates the number of distinct pairs: a triple plus a pair gives 3 instead of 2, and the length checks against 2, 3 and 4 go wrong.

The fix is to test containment with getValue(arr[i]), so the guard looks up the same kind of value that gets inserted. I prefer this to storing raw ids, because the later logic clearly works on ranks. I apply the same correction to all three variants. Edge cases: a rank appearing three or four times must add only one entry, and a null arr_doi must still be handled by isContain. A test should feed hands containing a triple or a quad alongside other pairs and check that each helper's count equals the number of distinct paired ranks.